Building a field entity from a field description crashes when the description has no starting latitude or longitude. Fields without these coordinates should still be stored, with the coordinates left empty, instead of aborting the whole conversion.

Right now the constructor of FieldEntity gets sLat and sLng by serializing them with gson.toJson and calling toDouble on the resulting string. When a description has no value there, the JSON text is probably the literal "null". That text cannot be parsed as a number, so toDouble throws a NumberFormatException and the entity never gets built. Switching to toDoubleOrNull keeps the same gson route for valid numbers but yields null instead of throwing. That means sLat and sLng have to accept null. I still need to check that they are declared as nullable Double, and that whatever reads them later, such as map code or database columns, handles null rather than assuming a value.

I could null-check the raw value and skip the gson step entirely, which would be cleaner. I'm keeping the one-call swap so the change stays minimal and matches how the neighbouring fields are handled. One side effect is that any non-numeric JSON, for example a quoted string, now turns into null silently instead of failing loudly. A test should cover two cases. A description with missing sLat and sLng should produce an entity with both set to null, and a description with numeric values should keep them exactly.